The question model stores the database type in a field called `id` and the question id in one called `index`. Only a comment explains this, so code that builds note keys reads as if it uses a topic id and a positional index. The fields and everything that reads them should carry names matching the database columns, with behaviour unchanged.

Right now `ExamQuestion.id` holds the DataBaseType column and `ExamQuestion.index` holds QuestionId. Both are copied into `TopicAdapter.topicId`/`topicIndex` and into `ExamData.typeIds`/`subIds`. In the note listener, `loadNote` and `saveNote` pass `adapter.topicId` together with `ExamData.subIds[TopicActivity.currentIndex]` to `QuestionDao.getMyNote`/`updateMyNote`. The listener's comment calls the second argument a "subId", which hides the fact that it is a QuestionId. A comment alone is too weak here, so I'm renaming the model fields to `dataBaseType` and `questionId`. That makes the compiler catch every reader.

The adapter fields, the `deleteNote`/`loadNote` parameters, the log line, the loop in `ExamUtils`, the cursor mapping in `QuestionDao` and the `QuestionDaoTest` assertions all need to follow. In this listener I only swap `adapter.topicId` for `adapter.dataBaseType` and fix the comment. The adapter field is still whatever `getView` rendered last, so that behaviour stays as it is. The existing tests should keep passing with the new field names.